In the news-item list, the date shown for each article is cut short. The last digit of the day is missing, so "2023-05-14" shows as "2023-05-1". The full date part of the timestamp should appear so readers see the correct publish date.

In the ViewHolder3 branch, the adapter takes listData.getCreate_time() and keeps only substring(0,9) for tv_date. For a timestamp like "yyyy-MM-dd HH:mm:ss", the date part is ten characters, so the end index of 9 drops the final day digit. This is an off-by-one: substring's end index is exclusive, and the code treats it as inclusive. The fix is to use an end index of 10. Splitting on the space or parsing with a date formatter would also work, but it would add complexity for no gain while the format stays fixed.

One edge case stays as it is. A null create_time, or one shorter than the new end index, still throws. The surrounding catch logs it, and the item's click listener is then never attached. A value of exactly 9 characters used to pass and now fails. The comment needs to say 10 characters. A test should bind a "yyyy-MM-dd HH:mm:ss" value and assert that tv_date shows all ten date characters.